The connectivity check that gates ad loading, ad teardown and online-only actions across the app has a one-letter name that says nothing. In this onboarding page and elsewhere it is hard to see that a condition means "the device is online". The helper should carry a descriptive name everywhere, with no change in behaviour.

Here the method calls f_2.p(activity) twice, only when f_2.d is on. It creates a NativeAdHelper and starts a native load when nativeManger is null and the check passes. It hides tabNative, destroys the helper and nulls nativeManger when the check fails, tabNative is VISIBLE (0) and nativeTemplate is GONE (8). The nearby comment repeats "f_2.p(activity)", so the meaning of the condition rests on a name that tells the reader nothing. I am renaming the method itself to isNetworkAvailable rather than adding a descriptive wrapper that forwards to p. A wrapper would leave two names for one check and let new code keep calling p.

Because this is a rename, every caller has to move in step or the build breaks. That includes the other onboarding pages, PinLockA, HomeA, LanguageA, WriteNoteA, PinCheckF, the article and premium click paths, and the Kotlin and Java callers that use the fully qualified com.bumptech.glide.f_2. The declaration in f_2 probably changes with them. I also reword this comment, dropping the raw 0 and 8 in favour of VISIBLE and GONE; the code itself keeps the literals. Nothing should change at runtime. A test should confirm that with the device online and nativeManger null a single helper is created. Offline, with the container visible and the template gone, the container should be hidden and the helper cleared.